Many test classes press an alert dialog's button the same way. Each grabs the latest dialog from Robolectric, casts it to AlertDialog, clicks the positive or negative button, then idles the main looper. The visual editor tests keep their own private confirm() helper for this, and other suites repeat the same two or three lines inline. I want one shared way to press a dialog button that every test suite uses. Then a change to how dialogs are found or settled happens in one place, and the tests read as what the user does rather than Robolectric plumbing.

In the visual editor tests, confirm() takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE and calls idle(). Four places use it: the delete and clear confirmations in the element-editing test, the delete before a reset, and the move confirmation in the tree test. The same idea is written out by hand in the settings, profile, start, run-activity, web-bridge, editor-fragment and open-project tests. Some idle the main looper directly, some call a local idle() or settle(), and the web bridge tests also have their own latestDialog() cast.

I am putting the lookup, cast, click and idle into the shared ProjectTestSupport, as a static press(int which) plus a latestDialog() accessor. Every suite can then import them statically. I am not promoting confirm() itself, because the start and web-bridge tests also need BUTTON_NEGATIVE. A helper that takes the button constant covers both. Callers that need to reach into the dialog first, such as the JS prompt input in the run-activity test, use latestDialog(). A few places still call settle() after pressing, in the open-project and editor-fragment tests, so press probably only idles the main looper and does not replace the heavier settling they need.

In this file, confirm() goes away, and the ShadowDialog import goes with it since nothing else here uses it. The AlertDialog import stays for the BUTTON_POSITIVE constant, and the local idle() helper stays because save() and the reset path still call it. One edge case is worth keeping in mind: when no dialog has been shown, getLatestDialog() returns null. The shared helper will then fail with a null pointer the same way confirm() did, which is acceptable in a test as long as it fails loudly.

No behaviour of the app changes, so the existing assertions are what must still hold. After delete, the sent JS removes id-webs-ide-4. Deleting the body still toasts its refusal without a dialog. After clear, the sent JS ends with removeChildrenByVisu(element). After the move confirmation, the saved HTML no longer contains the p element.